The home screen's quick menu has no tests. It shows four favourite shortcuts. Some of them lead to paid features: an unpaid member who taps one should get an explanatory dialog and no new screen, and the same tap should open the feature once the member is paid. The member can also pick different favourites in settings, and coming back from settings should reload the menu with those choices. None of this is pinned down today, so a regression in the gating or the reload could ship unnoticed. I want an end-to-end test on the home screen that covers all three behaviours.

The home screen test class already drives a real `MainActivity` through Robolectric. It finds rows through the `home(main)` and `row(...)` helpers and checks started intents with `shadowOf(main).getNextStartedActivity()`, as the dial test does. It also appears to have a fake `server` and an `await` helper for repository calls. The quick menu is the `R.id.rvIcon` recycler, and its behaviour is currently unchecked. I want to lock in three things: the menu shows four entries, a paid entry is refused for an unpaid member, and the menu follows the member's choices made in settings.

I'll write a single scenario rather than three separate tests, because the later steps depend on the state the earlier ones leave behind. First I assert that the adapter has 4 items. Then I tap the third row, which by default is the risk entry. For an unpaid member two things must hold: nothing is started, which I check with `assertNull`, and `ShadowDialog.getLatestDialog()` is showing. I dismiss that dialog so it cannot leak into later assertions. Next the fake server marks the account as paid, and I log in again through `UserRepository.getSharedInstance().login(...)` so the app sees the new membership state. The same tap must then start `CustomerRiskJoinActivity`. I reuse the same `MainActivity` and do not rebuild it, because that is the real situation: status changes while the home screen stays open. It also shows that the menu picks up the member's changed status instead of keeping the old one.

For settings, tapping `btnSetting` must start `SettingActivity`. I don't drive the settings UI itself. Instead I write the favourites straight into preferences through `PreferenceHelper.putInt` with the `QuickMenuKeys.textKeys` slots: slot 0 gets 6, and slots 1 to 3 get 1, 2 and 3. That is what the settings screen would save. I then feed back a `RESULT_OK` result with `receiveResult`. If the home screen reloads on that result, the first row should now open `CustomerListActivity`, the customer history screen. If it ignores the result, the first row would still open whatever it opened before, so the test catches a missing reload. I'm assuming index 6 maps to customer history, so I still need to confirm that mapping in the quick menu's definitions.

This only needs new imports: `assertNull`, `Activity`, the three activity classes, `PreferenceHelper`, `QuickMenuKeys` and `ShadowDialog`. No production code has to change, as long as the behaviour already exists. If the test fails, that is the signal to look at the gating or the result handling in the home screen.